The message handling in our Firebase messaging service is hard to read because its local names say the wrong thing. The value read from "msg" is called senderId, the value from "title" is called groupType, the image link read from "i_url" is called ios_link, and the "web_url" value is called img_url. The onNewToken parameter is just p0. Every call looks like it passes arguments in the wrong order or the wrong link, which makes review slow and invites mistakes. Please rename things so each name matches what it holds. Notification behaviour must not change.

Today processMessage reads "msg" into senderId and "title" into groupType, then passes them as sendNotification(groupType, senderId) and likewise to the image, deep-link and URL variants. Those helpers take messageTitle first and messageBody second, so the order is right. It only looks wrong, because a sender id and a group type are neither a title nor a body. The links are similarly mislabeled. "i_url" lands in ios_link, yet it is only ever turned into a bitmap through getBitmapfromUrl, so it is the notification image. "web_url" lands in img_url, yet it is never loaded as an image. It is printed and then forwarded as the "weblink" extra. The comments already describe i_url as the image and web_url as the web link. The names are what contradict them.

The cause is naming, not logic. So the fix is a rename and nothing more. I'll use messageBody and messageTitle to match the helper parameters, image_url for the i_url value, and web_url for the web_url value. I'll keep android_link, because it already says what it holds. Once that's done, a call like sendImageNotification(messageTitle, messageBody, getBitmapfromUrl(image_url)) can be checked against the callee's signature at a glance.

The code invites more than this. The noti_type.let { … } and image_url.let { … } wrappers do nothing beyond the validationCheck call inside them. The android_link?.let { … } == true form treats a non-null String as nullable. The chain of equals checks could become a when. I'm leaving all of that alone. Reshaping the conditions in the same step as the rename would mix a pure naming change with one that could alter which branch fires. A reviewer should be able to confirm that no condition, argument position or key string moved.

The rename has to reach two helpers too. Both sendDeepLinkingNotificationwithImageAndUrl and sendDeepLinkingNotificationwithURL name their last parameter img_url and put it into the "weblink" extra. I'll rename that parameter to webUrl. The extra key "weblink" must stay exactly as it is, because whatever reads the extra on the receiving side looks it up by that string. The first parameter of those helpers is also called weblink even though it receives android_link. That is confusing as well, but it is out of scope here. In onNewToken I'll rename p0 to token and update the super call and the FcmUtil.INSTANCE.syncToken call. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what FirebaseMessagingService declares. The name there is probably token. The payload keys ("msg", "title", "noti_type", "d_url", "i_url", "web_url") stay untouched.

Edge cases are the same before and after, since no expression changes. A missing noti_type still becomes the text "null" via toString(). Links that fail validationCheck still become empty strings. Nothing is posted unless both msg and title are present. I'll take care not to swap a pair while editing. In each replaced call the title must stay in the title slot, and image_url must go to getBitmapfromUrl while web_url goes to the extra.

A test should pin down that mapping. For noti_type "0" the posted notification should show "title" as its title and "msg" as its text. For "1" with i_url set, the image should come from i_url. For "3" with web_url and d_url set, the deep-link intent should carry web_url under "weblink". A refreshed token should reach syncToken unchanged, with the flag set to true. If those pass before and after, the rename is behaviour-neutral.